Across the view holders, the shared EventBus is stored under misleading names such as "presenter", "tracker" or "listener", and in one holder a Realm is also called "presenter". Readers can't tell what a field holds. Each field should be named for what it is.

In TeamVH the constructor takes an EventBus called presenter and keeps it in a public field of the same name. The class comment repeats that name. Nothing about an EventBus is a presenter, so anyone reading code that fills the row would expect a presenter interface. Other holders have the same problem under different names: ContestVH and the Timetable holders use presenter, the quiz holders use tracker, NoteVH and CommentVH use listener. BookmarkItemVH uses bookmarkListener for its EventBus and presenter for a Realm. I'm renaming every EventBus field and parameter to eventBus, and the Realm to realm, so all the holders read the same way.

The rename changes nothing else. Assignment order and context handling stay as they are. I'll update the comment that names the field too. The fields are public, so adapters or binders that read holder.presenter and the like probably need updating in the same pass. I still need to check those call sites. A compile is the real check; no behaviour test is needed.